The image-loading helpers are called through several different names for the same job. CacheManager is reached with bindImage in one fragment, showImage in another and with(...).display in an adapter. ImageDisplayUtils offers displayImage, displayThumbnail and showImage for overlapping purposes. The loading wheel and comment adapter expose cryptic one-letter methods such as d(), c() and a(). This makes the call sites hard to read and easy to misuse. Every caller, including the car set info screens, should use one clear, consistent set of names.

Right now this fragment starts the loading wheel with d() and stops it with c() once the sale list arrives. It feeds reviews to the comment adapter with a(...). For the header it calls CacheManager.bindImage and then ImageDisplayUtils.displayImage with an ImageLoadingListener. The same-car list items use displayThumbnail. None of those names say what they do, and the sibling CarSetInfoFragment reaches the same CacheManager through showImage instead of bindImage. So the problem is naming drift, not behaviour.

I'm settling on one vocabulary everywhere. The wheel gets spin() and stopSpinning(), and the adapter gets setItems(...), which the new invoice activity also uses. CacheManager gets getInstance(...).displayImage(parent, imageView, url). On ImageDisplayUtils, displayWithListeners is for the header load that needs callbacks and displayUnscaled is for plain loads. I could keep the old names as aliases, but that only carries on the confusion. Renaming the methods and every caller in one pass keeps the codebase on a single set of names. The compiler will catch any caller I miss.

The renamed methods have to keep their current behaviour, or the screen changes. This matters most where displayThumbnail becomes displayUnscaled: I need to check that displayUnscaled does what displayThumbnail did, so the same-car thumbnails don't change size. The stop call still runs before the wheel is hidden and the list is shown, and the comment block still hides when reviewList is empty. Other callers, such as BrandCoverAdapter and CarMallFragment, have to move to the new names in the same pass. A quick check on a device should confirm that the header image, the thumbnails, the spinner and the comments all behave as before.